The scene editor's method names do not describe what the methods do. For example, setDrawBounds actually stores a scene's input timing, updateDrawSize stores output timing, updateDrawText adds a video icon to the scene, and setDrawIconText sets an icon's local assist source. Anyone reading the child-scene presenter is misled about which scene data each action touches.

The editor operations should carry names that match the scene-store operations they perform. The presenter should call them under those names. Each view action must keep calling the same operation, with the same arguments and the same callback behaviour.

Today the presenter turns each view action into one call on dataStore, the DrawSceneEditor, and handles a LoadCallback or ToggleCallback. The editor names are generic drawing terms: setDrawBounds, updateDrawSize, updateDrawLabel, setDrawGroupState, resetDraw. In DrawChildSceneEditor, setDrawBounds takes "width" and "height" but passes them to the scene store's setSceneInputTiming. updateDrawSize forwards to setSceneOutputTiming, updateDrawText to addSceneVideoIcon, and setDrawIconText to setIconAssistLocal. The interface parameter names are just as wrong. setDrawBounds declares x and y, and updateDrawGroupEnabled calls its boolean "visible". So a reader of the presenter cannot tell from a call what it changes.

The problem is that the editor layer invents its own names instead of using the domain names the scene store already has. I will rename each editor method after the store operation it wraps. Examples are setSceneInputTiming, setSceneOutputTiming, addSceneVideoIcon, setIconAssistLocal, setGroupMaxReadTimes, setGroupCurtain and clearSceneAssistIcon. I will also fix the parameter names in the interface and the implementation, so that inputTimeType and inputTime replace width and height, and srcPath replaces text. I only confirmed the mapping for a few methods directly. For every other method I still have to read the body of DrawChildSceneEditor before choosing its name, so that the new name reflects what it does and not what I guess.

I could also rename the presenter's own methods, such as updateDrawPosition and updateDrawHint, which are just as misleading. Those come from the DrawChildSceneView interface the presenter implements, so renaming them would spread into every view that calls them. I am keeping that out of this step. Wrapper methods that keep the old editor names next to the new ones would double the interface without helping anyone, so I am doing a straight rename.

Some calls stand out once the names are honest. addDrawIcon will call removeIconClickTips, and removeDrawIcon will call clearSceneIconAssist. That disagreement between the presenter and the editor needs a look, but fixing it is separate work. My rename must not change which operation runs. Argument order, argument types and callback generics stay exactly as they are. Some calls use LoadCallback<Icon> and others LoadCallback<DrawChildScene>, and setGroupCurtain still uses ToggleCallback. Two handlers write to the icon before calling the store: frameType before setVideoFrameType, and the play type before setVideoPlayType. I am not touching that ordering. The missing isActive() guards in updateDrawTitle, refreshDrawScene and removeDrawIcon also stay as they are.

Besides the presenter, the rename has to reach the DrawSceneEditor interface, DrawChildSceneEditor, and the interface's javadoc, which is reworded where it described the old meaning. It also has to reach any other implementer or caller of these methods. I need to search for the old names across the project. A missed implementer will fail to compile. A missed reflective or test reference will not, so the search matters. Some methods, such as updateDrawIconElementAt and setDrawIconElementIndex, keep their names and only get corrected parameter names.

A test should mock the editor and check that each presenter entry point calls exactly one editor method, the renamed equivalent of the old one, with the same arguments in the same order. It should also check that success and error results still reach the view as before: token-expired handling, the isActive() checks where present, and the toggled state from setGroupCurtain. For the two handlers that change the icon first, the test should check that the icon change happens before the store call.